The login path has several small robustness problems. A failed login response (a non-success HTTP code) is left open, leaking the connection. The lazily created singleton can be seen half-built by another thread. The "already logged in with this mac and code" check misses codes stored in a different letter case, so the login runs again. And the stored play parameters are built from a saved account preference that may be stale, not from the account just used. Login should be reliable and leak-free.

Today `instance` is a plain static field. If it is filled by double-checked locking, which is likely, another thread can see a reference before construction is finished, so I am making it volatile. In the early-return check, the incoming code is upper-cased with `Locale.ENGLISH` and then compared with `equals` against `mUserInfo.getCode()`. If the stored code has any lowercase letters, that test never matches, and we log in again even when `loginState` is 1. I am switching only the code comparison to `equalsIgnoreCase`. I am leaving the mac comparison exact, because nothing suggests it is ever stored in a different case.

When the CMS login succeeds, `user_play_params` is built by encrypting code, mac and the `user_account` preference. That preference may not reflect the account of this login. `vanillaInfo.getAccount()` does, so I am using it directly. I still need to confirm that `vanillaInfo` is always set before this branch runs, or the change brings in a null dereference.

In the non-success branch, only `lastError` is set and the response is dropped without being closed. That matches the leaks being fixed in the downloader callbacks, so I am closing it there. The success branch probably closes the body when it is read, but I should check that.

Tests should pin down four things:
- a non-2xx login records "m|recode" and leaves no open response;
- play params encode the current account even when the preference holds a different one;
- a repeat call with the same mac and a code that differs only in case returns early when `loginState` is 1;
- the early return also holds when the stored code has lowercase letters.